The goods list item holder names its price text view `mBTScore`, which reads like a score button although it binds `R.id.tv_money` and shows the money amount. Dialog methods are also misspelled "Diaog". The names should say what things are, so the holders are easier to read and maintain.

The `@BindView(R.id.tv_money)` field in `GoodsListItemHolder` is a `TextView` called `mBTScore`. It sits right after `mTVScore`, which is bound to `tv_price`, so anyone reading it would expect a second score button. In fact it shows "￥" plus `data.money`. I'm renaming it `mTVMoney`, following the `mTV` prefix the other text views already use. The generated `GoodsListItemHolder_ViewBinding` assigns and clears the field by name in `bind` and `unbind`, and its error-message string names the field too. So it has to change together with the holder's declaration, the `setText` call and the release method, or it won't compile. Rebuilding would regenerate it anyway. Editing it by hand keeps the two in step now.

While I'm in here I'm fixing the other misleading names. `goodsBuysDiaog` and `goodsBuysMoneyDiaog` become `...Dialog` in both `GoodsListItemHolder` and `GoodsFItemHolder`, including the field comment that mentions the method. `mIconTV`, which is an `ImageView`, becomes `mIconIV`. I'm also renaming the `GoodsBuy` interface parameters, including the one in `GoodsItemHolder`. Parameter names don't bind implementers, so none of this changes behaviour. A useful check is that the money text still shows up and the dialogs still open for each customer and type path.